On the city contact map, refreshing the contact list can leave stale cluster markers behind. Sometimes it can also fail, because map objects get touched from a background thread. Refetching should clear all previous markers and clusters cleanly, with no leftovers or duplicates, and without off-main-thread map access.

The fetch task's onPreExecute already calls googleMap.clear() on the main thread, and a comment there notes that map objects may only be touched on that thread. Yet doInBackground still calls clusterManager.getClusterMarkerCollection().clear(), which removes actual Marker objects from the map on a worker thread. That breaks the same rule. It probably explains why stale cluster markers sometimes survive, or why the refresh misbehaves. I'll move that marker-collection clear into onPreExecute, just before googleMap.clear(), and update the comment so it also covers the earlier markers.

clusterManager.clearItems() and resetting mClusterItemBeans stay in doInBackground. They only touch the manager's item data, not map markers, so they don't need the main thread. Clearing the collection before googleMap.clear() lets the collection drop its own references. A test should fetch repeatedly and check that only the current markers and clusters show, with no duplicates and no thread-related exception.